On the UMG20CM, a sum channel's stored list of source channels can hold an entry that is no longer among that channel's selectable sources. An example is a configuration written before the set of allowed sources changed, or one edited by hand. When such a file is loaded, the stale entry should be dropped rather than carried along. The valid sources should be kept, and the next save should write only them. A stale entry would otherwise reach the device, or keep reappearing in the configuration file.

SumChannelConfig keeps, for each result channel, a selected-sources entry. It is persisted as a semicolon-separated list of ID strings under a key made from "Device_SumChannelConfig." plus that entry's name. My reading is that loadConfig probably splits the stored string and takes each ID as given, without checking it against getSelectableSources for that channel. If so, an ID that is no longer offered, or that matches nothing at all, either survives into the in-memory selection or breaks the parse. saveConfig would then write it back unchanged. I still need to confirm the exact current behaviour before touching it.

I want the filtering to happen on load, against the channel's current selectable sources. The alternatives are to filter when writing to the device or when the UI displays the selection. Filtering on load means every later consumer sees one consistent selection, and saving cleans up the file as a side effect. Valid entries should keep their stored order. If every stored entry is invalid, the result is an empty selection, not the old value or a default.

loadConfig also takes an error list. I still need to decide whether a dropped source should add a message there. I won't pin that down in the test. The test goes into UMG20CMDeviceTest and builds a SumChannelConfig for DeviceType.UMG20CM. It takes the first result channel and the first selectable source for it, then writes "source;NoLongerASource" into a BaseConfiguration under the selected-sources key. It loads through ConfigReader, saves through ConfigWriter into the same configuration, and asserts that only the valid source ID remains. That round trip pins both the filtering and the written form.